The game type list resolves the expression core through the cryptic `ce1.a.a(...)` accessor. Elsewhere in the record flow other files use `ServiceHub.INSTANCE.getService(...)`. Two spellings for one job make the code hard to read and easy to get wrong. Service lookup should go through a single readable accessor everywhere, with the draft-resume selection behaviour unchanged.

In `onScrollToPosition` the component scrolls the list to the requested position. It then asks the expression core whether we are resuming from a draft. If we are not, it logs and returns. If we are, it clears the draft flag and goes on to select the item at that position. Both calls resolve `IExpressionCore` through `ce1.a.a(...)`, and that name says nothing about what it does. Other record classes reach the same services through `ServiceHub.INSTANCE.getService(...)`. I want one readable entry point, `AxisCenter.Companion.getService(...)`, in every caller, instead of renaming each call site differently.

The fix here is mechanical. I swap the import and both lookups, and leave the control flow alone. The flag is still cleared before the brick info null check, so selection still happens at most once per resume. Like the old code, this code dereferences the service without a null check. The other callers (RecordActivity, GameComponent, the expression entry and container components, CountDownComponent, RecordPresenter) move over in the same pass. A test should pin down that a draft resume selects the scrolled-to item exactly once, and that a later scroll only scrolls.